The HUD code uses scene and asset calls whose names do not match the rest of the API. Groups are attached with addGroup but detached with removeLayer, and single HUD textures (the zg, jg and xg frame series) are loaded through loadRegion. The HUD should use the consistent names, removeGroup and loadTexture, like the other screens, so that the pairs read symmetrically and the code builds against the renamed API.

In GameHud, attachGroups and the neighbouring re-attach method call removeAnimController and then add it back. They then drop hudGroup with SceneManager.removeLayer before calling addGroup, so the same object is added with one verb and removed with another. The three preload loops load numbered frames for the "zg" (1 to 21), "jg" (3 to 21) and "xg" (1 to 23) sets through AssetManager.loadRegion, each name built from GameUtils.padToTwoDigits. The shop, role, gift and loading screens are moving to removeGroup and loadTexture. This file has to follow, or it will still call the old names. I am treating this as a pure rename. The arguments, loop bounds, ordering and try/catch handling all stay the same. Wrapping the new names around the old ones, or keeping aliases, would only keep the mismatch alive.

Other callers of loadRegion and removeLayer across the project still need a search, since the files not examined here may use them too. I also need to confirm that loadTexture resolves the same "atlas, name" pair that loadRegion did. If it does not, the frame names will not resolve and the catch blocks will swallow the error quietly. A test should check that all HUD frames load under the new call, and that calling attachGroups twice leaves exactly one copy of hudGroup and of animStore registered.